In CardValidator, the parameter of isDecimalNumber and isDigits is named `str`, and the Javadoc on isDigits refers to it by that name. The name says nothing about what the value is. We want a clearer, consistent name that matches the naming used across the other utility classes being tidied at the same time. Validation behaviour must not change.

isDecimalNumber rejects null, empty and the literal "null". For anything else, if isDigits says the input is not all digits, it tries the pattern that needs at least one leading digit and one or two decimal places. Pure digit strings return true. isDigits matches against `[0-9]*`, so an empty string would count as digits, though isDecimalNumber screens that out first. Neither method has a real defect. The issue is naming: the generic `str` gives no hint that this is user-entered text. Sibling helpers such as ResourceHelper.maxLength are moving to `text`, so I'll use the same name here.

This is a rename inside each method body, nothing more. Both regexes, the null and "null" checks and the return paths stay exactly as they are. I also have to update the Javadoc on isDigits, which names the parameter inline. Java call sites pass arguments by position, so no callers need to change. I'm not touching the repeated Pattern.compile calls either, since that would go beyond a behaviour-neutral change. Existing tests should keep passing, and should pin that "3.14" passes while "3.141", ".5", null and "null" fail.